Temperature conversions come out wrong. Converting between Celsius, Fahrenheit and Kelvin has to apply an offset as well as a scale: 100 C should give 212 F, 212 F should give 100 C, and 0 C should give 273.16 K. Extracting an internal value from a string such as "100 C" when the internal units are F has the same problem. Conversions for units that are only a rename, like K to Kelvin, should still pass the value through unchanged.

In SwfmUnits, the public convertValue(String, String, String) and the three internal paths that convert toward a target's default units all call straight into units.convertValue using unit names. A subclass such as SwfmTemperatureUnits therefore has nowhere to step in with a formula. Temperature needs an affine conversion rather than a plain scale factor, so the generic conversion in the shared units object probably cannot express it. I want one overridable conversion point that every path goes through.

My plan is to add a protected convertValue(String, int, int) that takes unit indices and by default delegates to units.convertValue. The public name-based method will resolve both names with units.getIndexOfUnitsName and call it. The default-units branches and the value-with-units branches will call the name-based method instead of units.convertValue. That way overriding the protected int version in SwfmTemperatureUnits catches every route, including extractInternalValue. Working on indices lets an override branch on unit identity rather than on string aliases, so "K" and "Kelvin" resolve the same way. I still need to check what getIndexOfUnitsName returns for an unknown name, and confirm that units.convertValue accepts int arguments. The test should cover C→F, F→C and C→K, the K→Kelvin pass-through returning "300", and extractInternalValue("100 C") with F set as the internal units.